The background picker screen refers to its images and layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered, and they make it impossible to tell which background sits at which position. The picker should reference its background images and layout by name, with the existing display order unchanged.

Right now SelectBgActivity fills bgResIds with twenty raw integers and getLayoutId returns another raw integer. Those values only match real resources as long as the generated R class assigns the same numbers. Any change to the mipmap or layout set can shift them, and the picker then shows the wrong images or crashes with a missing-resource error. I plan to replace each literal with its symbolic R.mipmap.bg_NN reference and use R.layout.activity_select_bg for the layout, so the compiler keeps everything in sync.

The array order is not bg_01 through bg_20. The literals run 2131492880, 2131492881, then 2131492892 through 2131492899, and only then 2131492882 onward. I'm mapping each number to its name so the order stays bg_01, bg_02, bg_13–bg_20, bg_03–bg_12 instead of sorting it. Users probably have a saved choice keyed by index or ID, so reordering could change what they see. Other places in the project that use raw IDs may need the same treatment and still need a look. A test should check that each array entry resolves to the expected named mipmap in this exact order.